The privacy dialog breaks when it is shown a second time. After the user closes it, whether by Back, an outside tap or the normal dismissal, the next showing should look exactly like the first one. It should have the same title, the same button texts and backgrounds, and working privacy-policy and licence links. Users must be able to read and open the policy each time they are asked.

Today `clearViews` in `PrivacyDialog` drops more than the views. It also nulls the drawables (`bgLayout`, `bgAgreeBtn`, `bgNotAgreeBtn`), the strings (`title`, `textAgreeBtn`, `textBitAgreeBtn`) and the URLs (`urlPrivacyPolicy`, `urlGameLicense`). Its own comment says the next `showDialog` inflates from those fields "as they then stand", so a reshown dialog comes up with nulls. The fix is to have `clearViews` drop only the dialog and the views, and keep what the builder gave. I don't want to rebuild from the builder on every show. The fields already hold the right values, and clearing them is simply wrong.

There is a second path. When the dialog is cancelled by Back or an outside tap, `dialogView` probably stays attached to the old dialog's window, because it is still non-null. The next `showDialog` then calls `setContentView` on a view that already has a parent. So before setting the content view, I detach `dialogView` from its parent `ViewGroup` if it has one.

The test should build the dialog with `setCancelable(true)`, show it, cancel it, then show it again before the existing reopen steps. On the final dialog it should assert that `tv_title` matches `dialog_privacy_title`. It should also click the first `ClickableSpan` in `tv_content` and check that the started activity's "url" extra is the configured privacy-policy URL.